When the operator signs a user out, the city list screen is refused with a 401 and its loading indicator never goes away, so the user is left staring at a spinner. A refused answer should end the loading just as a successful one does. The booking history screen has the same problem. I also want a test that holds this behaviour in place.

CountryAC shows its dialogDialogIndicator as soon as it asks for the cities. Given the symptom, it probably dismisses that dialog only on the success path, so a 401 leaves it up. HistoryAC likely has the same shape. Adding one more dismissal inside the 401 branch would only patch this single case. I'd rather have the indicator close on every outcome of the request, whether success, refusal or failure, so that any later error branch cannot leave it showing. Whatever the screen already does about the lost session, such as sending the user to sign in, still needs a look so that the dismissal does not race with it or touch a finishing activity.

For the test in HomeCarsTest, I sign in user 502, end that user's sessions with TestBackend.server.state().endSessions, and then build CountryAC with an explicit Intent. I do the build while holding the lock on the server state. That keeps the backend from answering before setup returns, so I can first assert that the indicator is showing and then wait until it is not. Without that first assertion, the test could pass even if the dialog never appeared. The same test for HistoryAC goes in BookingHistoryTest. The test needs imports for Intent, CountryAC and assertTrue.